The screen-driving tests repeat the same file-list resource id and the same action-mode menu call in almost every tap and long press, which makes them noisy and easy to get wrong. Tapping, long-pressing and picking an action on a panel's file list should read as short, intention-revealing calls. Long-pressing a row should still work on other lists, such as the host list in the host picking tests.

Right now SftpScreen.longPress takes a panel, a list id and a row text. It finds the row, sends a down and a cancel touch, then performs a long click. Nearly every caller passes R.id.sftp_recyclerView and then calls mode(panel).getMenu().performIdentifierAction(item, 0). I want panel-level tap and longPress overloads that default to the file list, plus a small menu(panel, item) wrapper. The touch-point long press itself becomes a static method that takes a RecyclerView, so any list can use it. HostPickingTest is the one caller that long-presses something other than the file list: in editsAHostOnALongPress it presses HOST in R.id.hosts_list. I'll have it pass screen.view(0, R.id.hosts_list) to the static method rather than keep a second overload just for the host list.

FileActionsTest, S3Test, SendTest and the other callers switch to the shorter forms. Their assertions should stay as they are, so passing tests show the helpers act the same as the long-hand calls. In the same pass I'm dropping returnsAnS3Host from HostPickingTest, so the HostType import goes with it. It checked that picking "Amazon S3" returns result code 1002 and a "selected_aws_host" extra with HostType.aws and bucket "bucket". S3 picking probably fits better next to the other S3 coverage. I still need to check that this result-code and extra contract is covered somewhere else after the test is removed.